The directory initializer for the H5 asset cache still reaches its helpers through old, scattered locations: a fragment-utilities class in a `fragment` package, a logger in a `logging` package, and a separate H5 state holder for the asset name and H5 directory. The rest of the app is moving to one shared home for each of these. This file should use the same shared utilities, logger and H5 loader as everything else, and read plainly. The cache folder lookup, bundled-asset unzipping and rescan behaviour must stay exactly as it is today.

Right now `DirectoryInitializer.run` takes the bundled asset file name from `H5State.h5Assets.value` and builds a `VersionInfo` with version 1706. It picks an `OnlineDirectoryManager` only when `localInfo` is present, its version is above zero and `ApiEnvConfig.enabled` is false. Otherwise it falls back to an `OfflineDirectoryManager`, and both get `H5State.h5Dir`. It checks `FragmentUtils.isMainThread()` to keep scanning and unzipping off the main thread. After scanning, it skips folders whose names match "_tmp" through a call to `StringsKt.r`. When no ready folder is found, it unzips the assets, again using `H5State.h5Assets.value`.

The problem is wiring, not logic. Other files are already switching to `ui.FragmentUtils`, `log.Logger2` and `app.h5.H5Loader`. For example, the devices fragment now reaches its scope through `H5Loader.scope.value`, and the devices bridge also moves off `H5State`. This file keeps the old imports, so it is the odd one out. So I point `FragmentUtils` and `Logger2` at their new packages and replace every `H5State` reference with `H5Loader`. That covers `h5Assets.value` in both the `VersionInfo` and the unzip call, and `h5Dir` for both managers. I need to confirm that `H5Loader` exposes `h5Assets` as a holder with `.value` and `h5Dir` with the same meaning, since everything here depends on those two values.

The `StringsKt.r` call is unclear to read. I'm replacing it with `file.name.contains("_tmp")`, which lets me drop the `kotlin.text.StringsKt` import. I take it to be a substring check, so the negation still means "not a temporary folder". I should confirm that it has no case-insensitive or prefix-only meaning. `contains` is case-sensitive by default, and a silent change there would alter which folder gets reused. I'm not changing the condition for choosing the online manager, the version constant, the main-thread branch or the rescan order.

A test should pin down the folder choice. A folder whose name contains "_tmp" is never picked, even when the asset file exists inside it. A non-temporary folder that holds the file is reused without unzipping. When there is no such folder, the unzip uses the same asset name that went into the `VersionInfo`. Beyond that, the project should simply build with no remaining references to `H5State` or the old logger and utility packages.